The helper class that checks for Google Play services, resolves colours, and launches the Google app invite and Google+ share flows calls its library classes and methods through short, unclear names such as b_2, c_2 and a_2. They probably do not match the public APIs of the Play services and support libraries we build against, and nobody can tell which call does what. The class should call those libraries by their documented names and keep its current behaviour: the same availability check, colour lookup, invite contents and share contents, with failures still swallowed. This matters so the project builds cleanly and the code can be maintained.

Right now checkPlayServices calls b_2.a().a(activity) and treats anything other than 0 as "not available", all inside a catch of Throwable. The colour helper calls a_2.c(context, id) when the version is 23 or higher and falls back to Resources.getColor otherwise. The invite method chains calls on a c_2.a_2 builder and starts the resulting intent for a result. The share method does the same with com.google.android.gms.plus.b_2.a_2. Each flow reads its text from string resources or from the callback and the store link constant.

The trouble is that these names say nothing, and the methods are told apart only by argument type. On the invite builder, a(String) and a(Uri) sit side by side, and so do b(Uri) and b(String). On the share builder, a takes a CharSequence, a String and a Uri in three separate calls. So I map each call by its position and argument type against the documented builders. For AppInviteInvitation.IntentBuilder, the String passed to a is the message, the Uri passed to a is the deep link, the Uri passed to b is the custom image, the String passed to b is the call-to-action text, and a() is build(). For PlusShare.Builder, the CharSequence is setText, the "text/plain" String is setType, the Uri is setContentUrl, b(String) is setContentDeepLinkId, and a() is getIntent(). The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, where 0 is the success code, so the existing comment and the != 0 test still hold. The colour call becomes ContextCompat.getColor.

I am only renaming. I keep the Throwable catches, the version branch, the CharSequence cast and the duplicated store link exactly as they are. Wrapping the calls in reflection or dropping the Google+ share would either hide the same problem or change what users see. Behaviour should stay the same; the class just needs to resolve against the real library surface.

The same kind of naming runs through the activities that use these libraries. AbstractMasterActivity, NewShareActivity and MainGameActivity use it for the Facebook callback manager, login manager, trackers, GoogleApiClient, PlusOneButton and FirebaseInstanceId, so they need the same treatment in the same pass, or the build still fails. Other files probably need a look too.

To verify, the module must first compile. A test of checkPlayServices should confirm it returns false for a nonzero status and when the call throws. The colour helper should be exercised on both sides of the version 23 check. For invites and shares, I would capture the started intent and confirm it carries the title, message, deep link, image and call to action, and for the share, the text, the "text/plain" type and the store URL. I would also confirm that requestCode passes through unchanged.